The state classes in app.effects.collect, such as RepeatTextState, check null parameters and compare fields through a project-local helper, checks.ComposeEquality. Other code in the project does these same checks with the standard Kotlin runtime intrinsics. Having two helpers for one job is confusing and makes the classes harder to maintain. These classes should use the standard Kotlin null-check and equality helpers, and their behaviour should not change.

Right now RepeatTextState's constructor calls checks.ComposeEquality.checkNotNullParameter on memo and data. Its equals compares both fields with ComposeEquality.areEqual, and the static copy re-checks memo the same way before building a new instance. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same parameter shapes. I plan to import Intrinsics and switch each call over directly, keeping the parameter-name strings "memo" and "data" as they are. I'm not putting in hand-written null checks or Objects.equals. Intrinsics matches what Kotlin emits elsewhere, and it probably produces the same null-parameter exception and message.

The same swap applies to NormalTextState, GradientRoundOutLineState and CurvedGradientOutLineState. It also applies to CurvedGradientOutLineReducer, which moves to Lambda, Function1 and Unit.INSTANCE, and to ViewModelComponentFactory, which moves to EntryPoints.get. The copy method still calls state.getClass() and passes data straight to the constructor, so a null data is still rejected there. A test should pin down three things. Constructing with a null memo or a null data should still throw. Two instances with equal memo and data should be equal. Changing either field should make them unequal.